The developer-mode main screen and its test look up the shared title bar's views and strings through `com.jingdong.common.R$id` and `R$string`. Those are not normal source-level references to the common library's R class. They should use the standard nested R form so the module builds cleanly against the common library.

Right now `DevModeMainActivity` imports `com.jingdong.common.R$id` and uses it to find `title_back` and `titleText`. It makes the back button visible, hooks it to `CloseActivityListener`, and sets the title to `plugin_name_devmode`. The `$` form names the nested class by its binary name. That is an unusual way to write it in source and may be fragile once the common library's R is generated. The module's own `R` is already imported from `com.jd.lib.developermode`. So I can't just import `com.jingdong.common.R` without a name clash. I'll write the fully qualified `com.jingdong.common.R.id.title_back` and `com.jingdong.common.R.id.titleText` inline instead.

Nothing about behaviour changes. The back button still becomes visible and finishes the activity, and the title text is the same. The test needs the same treatment for its id lookups and for the `crash_upload_success`, `crash_upload_nothing` and `crash_upload_fail` strings. It should keep checking the title text, the visibility of the back button, that tapping back finishes the screen, and the toast messages. Any other files that use `R$` should probably get the same fix, which still needs a look.